Analytics event constants are imported from several places under the same name: analytics.events, analytics.constants, events, app.analytics, and analytics itself. We want one consolidated event type everywhere. Move the promo banner tap mapper over to it so the marketing banner tap event still reports.

PromoBannerTapMapper imports AnalyticsEvent from analytics.events. It types the local bannerTapped value as that class and always sets it to IA_SHOP_MARKETING_BANNER_TAPPED, whatever item was tapped. It then builds metadata with "shop_data" mapped to item.loggingData, a null value included, and passes everything into ShopAction.TileClickAction. The sibling handlers in this package (PromoBannerTapHandler, GiftGuideTileTapHandler) are moving to AnalyticsEvent2 in analytics.events5. If this mapper stays on the old type, it probably either fails to compile against whatever TileClickAction now expects or keeps a second event enum alive.

So I change the import and the declared type of bannerTapped to AnalyticsEvent2 and keep the same constant name. I am not aliasing the old class, because the other call sites use the new name directly. AnalyticsEvent2 needs a look to confirm it defines IA_SHOP_MARKETING_BANNER_TAPPED. The metadata and the rest of the action are unchanged. A test should check that any tap emits a TileClickAction carrying this event and the "shop_data" entry, including when loggingData is null.